On the vehicle link screen, the unbind button for a head unit that is already bound is permanently disabled, so users cannot unbind it once it is set. The screen also still uses the old parameter names of the overlay scaffold, which has moved to back/actions naming. Unbinding should work, and the screen should match the current scaffold.

In the bound-head-unit branch, the `OdoButton` for `vl_unbind` is passed `enabled = false`. Its click handler calls `vm.bindHeadUnit(null)`, but the handler can never run, so the control is dead. I am dropping the flag so the button takes its default enabled state. I should check that `bindHeadUnit(null)` actually clears the binding, so that the screen falls back to the `active != null` hint branch afterwards. The screen also calls `OverlayScaffold` with `onClose` and `headerAction`. The scaffold now probably takes `onBack` and `actions`, so I am renaming both arguments without changing their behaviour. Close still calls `vm.setOverlay(null)`, and `SimBadge` still appears only when `snapshot?.emulator == true`.

The `CodeLookup.lookup` call uses named arguments. If the parameter names changed along with the scaffold, those names would no longer compile, so I am switching to positional arguments. The order must match the signature exactly: catalog, raw code, provenance, context, profile index, language. I should confirm that order against the current declaration. A test should tap unbind while a unit is bound and check that the binding becomes null.